The request path of the network layer is hard to read and easy to misuse. The response type, its error field, the UTF-8 helper and the encryption session all have single-letter names. The session has two methods that share one name and differ only in their arguments, so telling encrypt from decrypt at a call site means counting parameters. Every class in the request path, and the code that calls it, should use descriptive names that state what each piece is and does. Behaviour must not change at all, so later work on requests, errors and encryption is less error-prone.

Right now `NetworkRequest.execute()` returns a `d`. The request fails by setting `response.a` to a `NetworkError`. The session comes from `com.inmobi.ads.h.a`, and its two methods are both called `a`. The two-argument one takes a payload and a pass phrase and returns the token. The one-argument one opens the reply. `read()` ends by calling the static `d.a(bytes)` to turn bytes into a string. A reader meets `session.a(body, passPhrase)` and `session.a(text)` a few lines apart, and only the arity shows which is which. The class comment even has to point at `com.inmobi.ads.h.a` by its full package name to explain what it is.

I considered adding better-named wrappers next to the old members, or simply writing more comments. Both leave the single-letter names in place as the real API. Wrappers also create two ways to do the same thing. Renaming the types and members directly keeps one name per concept. The names will be `NetworkResponse` with `error` and `decodeUtf8`, and `CryptoSession` with `encrypt` and `decrypt`. This also lets the class comment use a plain `{@link CryptoSession}`.

The risk is behavioural drift, so I keep every condition as it is. A session is created only when `useEncryption` is on and `body` is non-null. A null result from encrypting still short-circuits with the "Request could not be encrypted" error. A null decrypted body still sets the "Reply could not be decrypted" error. HTTP failures still map through `ErrorCode.fromHttpStatus`. `IOException` still maps to `NETWORK_UNAVAILABLE_ERROR`, and other runtime exceptions map to `UNKNOWN_ERROR`. The `finally` block still disconnects when `useSession` is off.

The rename touches more than this file. The response class and the crypto session class have to be renamed in their own files. The session's fields get meaningful names too: `key`, `iv` and `salt`. Its helpers in `com.inmobi.commons.utils.a` get names such as `CryptoUtils`. `NetworkError`'s `a` and `b` become `errorCode` and `errorMessage`. The ad-side request and response wrappers in `com.inmobi.ads.f` get named as well, and their status field becomes `status`. `AdController`, which builds its own session for signals, needs the new types. Any other caller of these members probably needs a sweep as well, and I'll grep for remaining uses of the old names.

The network layer test should keep checking the same things under the new names. A plain GET returns its body with a null `error`. A 503 yields `HTTP_SERVER_NOT_AVAILABLE` with the server's text as `errorMessage`. An unreachable host yields `NETWORK_UNAVAILABLE_ERROR`. An encrypted POST round-trips its body. `decrypt` returns null for garbage or null input, and `encrypt` returns null for a null pass phrase. Ad request results map to the expected status codes.